The withdraw-success dialog shows the wrong amount. It reads the shared `totalCoins` value, but every user-info refresh overwrites that with the server's `total_withdraw`. The dialog should show the amount that was just auto-cashed, and a later refresh must not replace it.

Right now the user-info callback in UserManager sets `totalCoins` from `data.optDouble("total_withdraw", 0)` and `userIdHolder` from `withdraw_need_episodes`, next to `extract_ratio`, `bubble_info` and `user_level`. The withdraw-success dialog reads `totalCoins`. So whatever the auto-cash event delivered gets replaced by a cumulative server figure (or 0) whenever that answer arrives. I'll stop assigning `totalCoins` there. HomeActivity will set it from the auto-cash event's value, right where it already keeps `autoCashMoney`, so the dialog shows the amount just received. As far as I can tell, no answer ever carries `withdraw_need_episodes`. Reading it only resets `userIdHolder` to "", so I'll drop that assignment too and fix its comment to say the field stays "".

`event.value` gets parsed with `Double.parseDouble`, so whether it can ever be non-numeric still needs a look. A test should log in, fire the auto-cash event, and check that `totalCoins` matches the event's amount even after a user-info response with a `total_withdraw` has been handled.